When a photo has no EXIF width and height, as with a PNG, the upload icon editor treats its size as unknown. The memory check then counts it as 0 MB and decodes it at full size with no sampling. A large PNG can use far more memory than it should. The editor should size and sample such photos from their real pixel dimensions, just as it does for photos that carry EXIF sizes.

Right now readExifOrientation fills album.mOrientation, mPhotoWidth and mPhotoHeight from EXIF. Its doc says all three are 0 on IOException. A file with no EXIF size tags, a PNG for example, also ends up with width and height of 0. checkMemoryFits then estimates 0 MB, which always fits, so sampleSize is never raised. That is why a 2000x1600 PNG gets decoded whole even though it takes about 12 MB as ARGB_8888.

My fix: after the EXIF try/catch, if either dimension is still 0, I read the file header with BitmapFactory.Options and inJustDecodeBounds. I call it through NBSBitmapFactoryInstrumentation.decodeFile on album.mCoverUrl. This only reads bounds, so it costs little. It also covers the IOException case, while orientation stays 0 there. If the file can't be read at all, outWidth and outHeight are probably -1 rather than 0, so what checkMemoryFits does with negative sizes still needs a look. I'll update both doc comments, and the second will say "unreadable size" instead of "missing EXIF". A test should give the editor a known amount of free memory, load a large PNG with no EXIF data, and check that the drawable's intrinsic width comes out at half the original, 1000.